The click handling for the video player's mute and track-selection controls depends on unclear player types such as `r_2` and `h0_2`, and on the unexplained calls `e0()`, `Y`, `X(...)` and `v(...)`. Nobody can tell what these lines do without digging through unrelated code. It is also likely to break as soon as the player implementation changes.

The handler should work against the standard player and dialog-fragment APIs, with the same behaviour as today:
- Muting remembers the current volume and silences playback.
- Unmuting restores the remembered volume.
- The track-selection button opens the dialog.

Today the listener reads `adapter.exoPlayer` as an `r_2` and casts it to `h0_2` for every volume operation. On mute it calls `e0()`, reads the field `Y` as the current volume, and stores that in `adapter.aspectRatio`. It then calls `X(0.0f)`, sets `pendingFullscreen` to true and swaps the icon to `volume_mute`. On unmute it calls `X(adapter.aspectRatio)` and clears the flag. The track-selection branch opens the dialog through `v(supportFragmentManager, null)`. The problem is that none of these names say what they mean. The cast to a concrete class ties the handler to one implementation. Reading a raw field skips whatever the `e0()` call was guarding.

I'll type the player as the public `ExoPlayer` interface and use `getVolume()` and `setVolume(...)`. That makes the cast unnecessary. `getVolume()` already does the work the `e0()`-then-read pair did, so I don't have to reproduce that sequence. I considered keeping the cast and only renaming things locally, but that would still depend on the concrete class. The interface is what callers are meant to use. For the same reason, the dialog should open with `show(manager, tag)` from the fragment API rather than the unclear `v`. The misleading names stay for now: `r_23`, `r_22`, `pendingFullscreen` used as a mute flag, and `aspectRatio` used to hold the volume. Renaming fields would reach beyond this file.

Several other places probably need to change too. `adapter.exoPlayer` must be declared as `ExoPlayer`. `u_2.m0` has to accept that type. `TrackSelectionDialogFragment` needs to expose `show`, which it likely inherits from `DialogFragment`.

One edge case needs care. `aspectRatio` is a `Float` that stays null when no player existed at mute time. Unmuting then passes it to `setVolume`, which takes a float, so a null would throw on unboxing. This happens if a player appears between mute and unmute. That behaviour is unchanged by this work, but it deserves a look.

Tests should pin down three things:
- Muting records the player's current volume and sets the volume to zero.
- Unmuting restores exactly the recorded value and resets the flag and icon.
- When tracks are available and autoplay is off, the dialog is shown on the activity's support fragment manager.